The Jellyfin playback report classes (progress, start, stop) and the item record serialize through helpers with unclear names rather than through the kotlinx.serialization API. A playlist UI class builds nullable serializers, and the encoder's "should this default be written" check is called with only the descriptor, without saying which element it is about. The data layer ends up tied to UI code, and the default-omission rules cannot be decided per element. These serializers should rely only on the standard kotlinx.serialization API, so they build cleanly against the library and write optional elements correctly.

Right now JellyfinPlaybackProgressInfo is marked with SerializableMarker, and its nested $serializer is marked with SerializableAnnotation. In childSerializers, the nullable element serializers come from PlaylistUi.nullable. typeParametersSerializers returns MissingFieldHelper.EMPTY_SERIALIZERS. The synthetic constructor calls MissingFieldHelper.throwMissingField when bit 1 (ItemId) is missing from the mask. In serialize, each optional element is guarded by output.shouldEncodeElementDefault(desc) or a "differs from default" check. Those checks are: mediaSourceId not equal to itemId, playSessionId not null, canSeek false, isPaused true, isMuted true, positionTicks not null.

The central problem is that guard. The CompositeEncoder hook takes a descriptor and an element index, because the format decides per element whether a default value gets written. Called with only the descriptor, the encoder has no way of telling which element it is being asked about. The other helpers are a lesser problem, but a real one. A nullable-serializer factory that lives on a playlist UI class pulls presentation code into the data package. Names like MissingFieldHelper and SerializableMarker are unclear about what they stand for, while the library already ships exactly these pieces.

I am replacing each helper with its library counterpart rather than adding another local wrapper, which would only keep the indirection in place. Concretely: BuiltinSerializersKt.getNullable for the three nullable elements, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array, and PluginExceptionsKt.throwMissingFieldException for the missing ItemId. The class gets kotlinx.serialization.Serializable. $serializer gets kotlin.Deprecated at DeprecationLevel.HIDDEN with the usual "synthesized declaration" message, so Kotlin callers are steered to the companion's serializer() instead of reaching for $serializer directly. Each shouldEncodeElementDefault call gets the same index its encode call uses: 1 for mediaSourceId, 2 for playSessionId, 3 to 5 for the booleans, and 6 for positionTicks.

Two details need care. First, the index on each guard has to match the index on the encode call inside it, or an element would be skipped based on another element's setting. Second, the default comparisons stay exactly as they are. mediaSourceId is still compared to itemId rather than to null, and canSeek is still written only when it is false. The missing-ItemId path keeps its mask test and the trailing throw null. I only swap the helper, and the exception it raises should still carry the mask so it can report which elements did arrive.

The same pattern appears in JellyfinPlaybackStartInfo, which uses the same seven elements and the same guards. JellyfinPlaybackStopInfo has five elements: three nullable ones at indices 1 to 3 and a boolean at 4, so its indices come out differently. The 19-element item record also uses ListSerializer, ElementEncoder/ElementDecoder and a few hashing or coroutine helpers. Those probably map to ArrayListSerializer, CompositeEncoder/CompositeDecoder and EmptyList for list defaults, but I still need to check each use there. I also need to search the project for any remaining callers of PlaylistUi.nullable and the MissingFieldHelper names before deciding whether those can go.

Tests should pin down several behaviors. Encoding a progress info that holds only defaults, with default encoding turned off, should produce just ItemId. Turning default encoding on should write all seven elements. A mediaSourceId equal to itemId should be omitted, while a different one, or null, should be written. canSeek false should appear in the output and true should not. Decoding input without ItemId should raise MissingFieldException, and a full round trip should reproduce an equal object. The stop info, with its different indices, needs the same set of tests.